The screen tests share a small set of helpers whose names mislead. `tap` clicks a view by id while `click` clicks a RecyclerView row, so a reader cannot tell one from the other. `next(activity)` takes an activity argument that suggests the started intent is tied to that screen. The row lookup is also named vaguely. I want these helpers to have clear names, to be usable from every app test rather than one family, and to keep each test free of state left by the previous one. Then new screen tests can be written and read without guessing.

In this test, and in the knowledge base, device stop and device manager tests, the same helpers recur. `tap(activity, id)` performs a click on a view. `click(rv, position)` clicks a list row. `next(someActivity)` returns the next started intent, and `row(rv, position)` fetches a row view to read text from. Taken together these names are easy to mix up. "click" on a RecyclerView and "tap" on an activity do the same kind of thing, and nothing in the names says which is which. The activity passed to `next` also varies from call to call: `next(book)`, `next(info)`, `next(records)`, `next(details)`. In `openRecord`, the activity that is actually clicked is a page inside `info`, yet `info` is the one passed.

My plan is to call the view click `click`, the row click `clickRow`, and the row lookup `boundRow`, since it returns a row the adapter has already bound. The intent reader becomes `nextStarted()` with no argument. I expect Robolectric tracks started activities for the whole app instead of per activity, which would explain why passing different activities has worked so far. That still needs checking before I rely on it. The scanning test keeps `shadowOf(book).peekNextStartedActivity()` inside its `waitUntil`, and that call should keep working next to `nextStarted()`. I am keeping the signatures simple rather than adding overloads, so each name means exactly one thing.

These helpers look generic enough to belong in `AppTestBase` rather than a subclass. That is why the base picks up the RecyclerView, BaseQuickAdapter, Dialog and NumberPicker imports. While I am in there I also want better isolation between tests. The app's submit guard in `ConvertUtil` keeps a `lastClickTime`. If the previous test clicked within the last second, the first `click` of a new test, for example the one on `tv_tijiaotingyong`, could be swallowed. So I reset that field to 0. For the same reason I clear `MProgressDialog`'s static `dialog`, which is held for the previous test's app, and I restore `MainConfig.videoList`, `DEVICE_CHANNEL_NO` and `takePhotoNumber` to the values a fresh process starts with.

Every caller has to move over together, including the tests not covered here. A stray `tap` or `row` will fail to compile, and that is welcome. The real risk is the existing `click(rv, pos)` calls: because the name `click` now means something else, I need to confirm each one becomes `clickRow`. After the renames, `KnowledgeBaseActivityTest` no longer needs its `View` import, and `DeviceManagerActivityTest` no longer needs `assertTrue`.

Beyond the existing assertions, the suites should show that the renamed helpers behave the same as the old ones: search filters to the expected row count, row clicks start the right screen with the right `id` extra, and consecutive tests that submit forms do not lose their first click.